The screen item sources configure paging for lyric pages, but their methods are named after request priority, timeout, retry and stickiness, which they have nothing to do with. Two menu items are also misnamed: the "share" item is really exit, and the "exit" item is really home. The names should say what things do, and behaviour must not change.

Today `LyricPage` reads `getPriority()` into `pageStep`, `getTimeoutSeconds()` into `pageLength`, `isRetryable()` into `loadAll`, and `isSticky()` into `cachesFirstBlock`. In `ScreenManager` these return 3, 1000, true and true. The names suggest network settings, so anyone tuning them would guess wrong. Adding comments would leave every call site just as misleading. Instead I rename the interface methods after the `LyricPage` fields they feed, rename `loadAll` to match, and update every implementer, including `ErrorReporter` and `DownloadSource`. The constructor comment requires `pageStep` and `pageLength` to be nonzero, and every return value has to stay exactly as it is.

The menu fields are the risky part. `MenuController.exitItem` (m094, 10026) becomes `homeItem`, and `shareItem` (m027, 10006) takes the name `exitItem`. Every old `exitItem` reference must move to `homeItem` before `shareItem` is renamed. Otherwise a reference silently lands on the wrong item and still compiles. A test should pin three things: the home-request commands still end with the 10006 item, `getDefaultCommand()` still returns the 10026 item, and the paging values are unchanged.